The download-action test for the video player only checks that tapping the download button gets tracked. It never checks that the player shows the advertised app's name and icon. Those elements could break silently, so the test should also confirm the name text and that the icon finishes loading before the click.

Today the test loads an ad through AdLibrary.load with the unit ID, builds VideoActivityPort from the intent the host activity started, and then counts tracked events "21" and "22" around a click on m4399ad_id_app_download. Nothing in it looks at m4399ad_id_app_name or m4399ad_id_app_icon. I want an assertion that the name TextView reads "示例应用", which I expect the test material to supply; that still needs a check against the fixture. The icon is probably fetched asynchronously and set later. Asserting on it right away could race, so I wait with Idle.until until its drawable is a RoundedBitmapDrawable. A check for just any drawable could pass on a placeholder.

These checks go before the tracking counts and the click. That way the screen is fully rendered when the download action fires, and the existing expectations stay as they are. Alongside this, the Prototype-based load helper moves out of MaterialLoaderTest into AdLibrary, and the string overload delegates to it. Other tests can then load custom prototypes, and this test's call keeps working unchanged.